Request callbacks across the app decide whether a response worked by checking `DataRepeater.isFromCache()`. That flag describes where the data came from, not whether the request succeeded. The callbacks should branch on actual success, so that the success paths are correct and the code reads honestly.

In this activity's `requestDone`, both the "TRAVELADD" and "TRAVELDRAFT" cases treat `repeater.isFromCache()` as the success signal. On that branch they log the JSON, show the toast ("发布成功" or "保存草稿成功") and finish or notify. Every other result shows the server message. The name suggests cache origin, yet the code uses it as "the call worked", and the comments repeat that confusion. `DataRepeater` exposes `isSucceeded()`, and that is the correct predicate. I'm switching to it here and in the other activities and fragments that use the same pattern, including `HomeActivity`, `CalendarActivity` and `LoadingActivity`, and updating the comments to match.

Keeping `isFromCache()` and only renaming comments would leave the misleading check in place. I still need to look at how `DataRepeater` sets the two flags, so that `isSucceeded()` is true exactly where the old flag was used as success. The failure branches stay as they are. A test should confirm that a successful publish or save-draft shows the success toast, and that a failed one shows the server message.